The app-language screen shown on first run logs far less than the dashboard does. When it opens, it sends only an "App_Lang" event. It sends no "App_Lang_Screen" event and no screen views. It also never sends the ad/analytics report that the dashboard sends when the user leaves after its analytics delay has run out. Because of this, the language step is hard to measure in reports.

The screen should log its open events and screen view, and send its "App_Language_Analyzer" report on stop only when the user has stayed past the timer. A test should hold this behaviour in place.

Today the language fragment, when it is not opened from settings, launches a coroutine that calls Analytics.logEvent("App_Lang") and nothing else. In onResume it starts only the Next-button timer, and onPause cancels only that timer. The dashboard already has an analytics countdown built from AdTimer and AdCountDownTimer: when the countdown finishes, it marks the screen as ready, and onStop then sends the report. The language screen has none of this.

So the fix in the fragment has two parts. First, the open path should run AppLangEventsLambda. That lambda logs the prefixed "App_Lang" and "App_Lang_Screen", each through both logEvent and logScreen. Second, onResume should start an AdTimer whose action is AppLanguageLambda kind 2, and onPause should cancel it. For the action to flip the flag, analyticsReady has to be reachable from outside the class, so it becomes a @JvmField. I still need to confirm that onStop sends the report only when that flag is set. I am reusing the dashboard's timer classes rather than adding a second countdown type, so their doc comments need to say they now serve both screens.

In this test file, the helper startOnLanguageScreen returns only the activity. That is not enough, because the new test has to drive the lifecycle: pause, stop, restart and resume. I am splitting it so that startControllerOnLanguageScreen returns the ActivityController, and the old helper just calls get() on it. The existing tests then stay unchanged.

The new test should pin down four points:
- After opening with applang_welcome [1], loggedEvents contains "App_Lang {}" and "App_Lang_Screen {}", plus a screen_view whose screen_name is App_Lang_Screen.
- If the user leaves before the timer ends, no "App_Language_Analyzer" event is logged. This is the main edge case, since the onPause cancel has to prevent a late report.
- The timer starts again on resume, not carrying over the earlier elapsed time.
- After restart and resume, idling 10000 ms and then stopping does log "App_Language_Analyzer" with screen_name=App_Language.

I am checking these with contains and startsWith against loggedEvents, rather than exact equality on the whole list. That keeps the test from breaking when unrelated events, such as ad events, also appear.